Submitting vendor KYC reads and prepares the Aadhaar, PAN and cheque images on the main thread, so the screen can freeze while large photos are processed. That preparation should happen without blocking the UI, and the vendor KYC submit test must still reliably reach and confirm the success dialog.

The activity now prepares the image parts on a background thread and only continues the upload on the UI thread once they are ready. That means the upload progress dialog stays up and stays the latest dialog for longer after the submit click. The test's wait for the "submitted dialog" only checks that the latest dialog is a showing AlertDialog whose positive button is non-null. The progress dialog is probably an AlertDialog too, and getButton likely returns a button view even when no positive button is configured, just hidden. So the wait can pass early on the progress dialog, and performClick on its hidden button does nothing.

I will tighten the condition so the positive button must also be View.VISIBLE. That tells the two dialogs apart without depending on dialog titles or text. A fixed sleep or extra looper idles would be less robust with a real thread involved. The test should still confirm that clicking the visible positive button of the success dialog moves the flow on as before. I also want to check that the activity handles a null kyc in the success path by reloading it.